When the server sends a message renderer in place of browse contents, the app can only read its title and its header with the action button settings. The renderer can also carry commands, and when there are any, the app should run them instead of showing the notice. Today those commands are not read, so they are lost and the plain notice always appears. The renderer should expose its commands, in order, with an empty list when there are none, so the commands can be run when present.

Right now MessageRenderer has a bitField, a title (FormattedText) and a header (HeaderContainer). Its message info declares only those two fields. Anything else the server sends under this message is skipped on parse, so TaskRunnable6 case 8 has nothing to test and always falls back to the notice. No file shows the number for the commands. I'll assume field 3, the next number after title and header, which follow the same convention of first use.

The caller handles "any" commands, so this is a repeated field and not a single optional command. For the element type I'll use ChatAction, the app's general command message. AdButtonModel already keeps its actions as a ProtobufList of ChatAction, and BrowseEndpoint and ResponseMessage hold a ChatAction as their command, so this matches. A repeated field has no presence bit. Its default is emptyProtobufList(), which makes "empty when none" the natural absent state. The message info has to grow by one field: the field count and number range change, it is marked as a repeated message, and ChatAction.class follows "commands" in the objects array. Internal needs importing for the field type. Title and header keep their entries as before.

TaskRunnable6 case 8 probably needs to check commands for being non-empty and run each one in place of the notice. That still needs a look. A test should parse bytes carrying several field-3 entries and check that commands holds them in order as ChatAction instances. It should also check that a message without field 3 gives an empty list, with title, header and the title's presence bit unaffected, and that the notice path still runs.